The generated-style view binding code in several screens, including AuthWithEmailFragment, HappyHourDialog, DeleteAccountDialog and InfoDialogFragment, finds child views through a helper called `j1_2.o`. It sits in the `androidx.lifecycle` package, has an unclear name, and no one can tell from the call site what it does or what contract it keeps. These bindings should look up their children with the standard AndroidX view binding API instead. That makes the code readable, ties it to a documented library, and keeps its behaviour unchanged: the same views are found, the same casts apply, and the same errors are raised when a view is missing.

Right now every binding method gets each child by calling `j1_2.o(id, view)`. The result is cast to a nullable concrete type, and the null case leads to the error path. In AuthWithEmailFragment that path is `?: throw missingView(parent, id)`. HappyHourDialog and InfoDialogFragment track a `missingId` or `id` and `return@run`. DeleteAccountDialog uses nested `if` checks. The helper sits under `androidx.lifecycle` and has a one-letter method name, so its contract has to be taken on trust. From its use it looks like a child lookup by id that returns null when nothing matches. That is what `ViewBindings.findChildViewById` in `androidx.viewbinding` documents, so I want every call site to use it.

The swap is mechanical, with one trap: the argument order flips. The old call takes `(id, view)` and the new one takes `(view, id)`. Since one argument is an `Int` and the other a `View`, the compiler rejects a swapped pair, and I can lean on that. The bigger risk is the parent view. In AuthWithEmailFragment the form fields are looked up under `inputs`, not `root`, and `missingView` has to name `inputs` for those ids. I keep each parent exactly as it is. InfoDialogFragment reuses a single `id` variable for both the lookup and the error, so only the call form changes there.

I call `findChildViewById<View>` and keep the existing `as X?` casts. I don't pass the concrete type as the type argument. With the explicit cast, a view of the wrong type still throws ClassCastException at that assignment. If I relied on the generic, the unchecked cast could move the failure to a later use. Keeping the cast also leaves the current null-handling chains (`?:` throws, `return@run`, nested `if`s) untouched, so the order in which missing views are reported stays the same. The root casts to FrameLayout, and the comments saying those casts fail on a different root type, stay where they are.

On edge cases: as I understand the library, `findChildViewById` searches the children of a ViewGroup and returns null when the root is not a ViewGroup. So if `inputs` ever stopped being a group, every field lookup under it would come back null, and the first one, `emailEditText`, would throw naming that id. I assume `j1_2.o` also searches only below the given view. I still need to confirm that, because if it also matched the root itself, ids that match the root would now resolve differently. None of the ids here look like the root's, but I should check each layout.

Beyond these four files, every other use of `j1_2` has to move as well. After that I can decide whether the helper can be deleted; I'll need to search for remaining references first. The `androidx.viewbinding` artifact needs to be on the classpath of each module that uses it. It probably already is, since view binding classes are in use, but the build files need a look. The imports change from `androidx.lifecycle.j1_2` to `androidx.viewbinding.ViewBindings`. `View` must be imported wherever the explicit type argument appears.

A test should inflate each affected layout and check that the binding builds with every field non-null and of the expected type. A second test should inflate a layout with one child id removed and check that the error still names that id. In AuthWithEmailFragment that error is the NullPointerException from `missingView`. It matters most for a field under `inputs`, to confirm the parent passed in is still the right one.